The log subscription set up in App's startup code refers to RxJava types and schedulers through opaque names like `d_2` and `d5.a_2.b`. This makes the log pipeline hard to read and check. It should read in terms of the RxJava subject type and the IO scheduler, with unchanged behaviour.

At startup, App casts `RxBus.getInstance().subject` to `d_2`, filters it with `ofType(LogEntry.class)`, observes on `d5.a_2.b`, and subscribes a `LogWriter(this, 1)`. Neither name says what it is. I read `d_2` as probably RxJava's `Subject`, given the `ofType`/`onNext` use elsewhere, and `d5.a_2.b` as probably the IO scheduler, since network calls elsewhere pair it with `subscribeOn`. That equivalence needs confirming before I switch. Log writing touches files, so running it on the IO scheduler fits.

I'll cast to `io.reactivex.subjects.Subject` and use `Schedulers.io()`, importing both and dropping the `e5.d_2` import. I'm not adding a typed accessor on RxBus; that is a wider change. The subscription, the filter and the `LogWriter` argument stay as they are. ClassRoomActivity, SplashLoginActivity and RecognizeDelegate move to the same RxJava names. A check should confirm that log entries posted on the bus still reach `LogWriter` off the main thread.